Several activities cast values to types they already have. In the address book list, click handlers cast `getTeachers().get(position)` to `Teacher` and `getStudents().get(position)` to `Student`. These casts are noise that hides the real types and triggers IDE warnings. They should go, and behaviour should stay the same.

When a teacher or student row is tapped, the handler uses the filtered search result if there is one. Otherwise it falls back to `homeModel.addressBook.getTeachers()` or `getStudents()` and casts the element to `Teacher` or `Student`. The result then goes into an intent extra for `AddressBookInfoActivity`. The casts compile only as redundant operations if those getters return generic lists of the right element type. I should confirm that in the address book model before dropping them. If either getter returns a raw list, removing the cast would break the build, so the getter would need typing instead.

The same cleanup applies elsewhere: the `TecSignData.StuSignPatchTime` cast in the sign list, the `Grade.TheClass` cast whose removal leaves its import unused, the `TextView` casts on `all_tv`, and the `== true` comparison. No logic changes. The branches that choose between the search results and the full list stay as they are. A test should check that tapping a row passes the same `Teacher` or `Student` extra as before, both with and without an active search.